The checklist shortcut's view data only accepts one particular click-handler class from the shortcuts view model, whose name is unclear. No other caller or test can build one with an ordinary callback. Its hashCode also relies on helper methods from unrelated libraries (a Compose animation class and a Balloon builder class). The model should take any no-argument click callback and compute its hash on its own. Equal instances must still hash equally, so the shortcut models become reusable and testable without those odd dependencies.

Today ChecklistShortcutViewData stores onClick as ShortcutsViewModel$$ExternalSyntheticLambda0, and its constructor demands that exact type. That ties the model to one concrete handler class inside the view model, and anything else that wants to build a checklist shortcut cannot. In hashCode, the field combination goes through Scale$$ExternalSyntheticOutline0.m and Balloon$Builder$$ExternalSyntheticOutline0.m. What they compute is unclear from the call sites. They take the running hash, a value and 31, and probably fold the value in and multiply by 31. The comment says the hash combines type, title, count and flag in equals order and then adds the handler hash.

I'll type onClick as Function0<Unit> in both the field and the constructor. That is the general shape of a no-argument callback, and the view model's lambdas should already fit it. I'll also write the hash out inline: type times 31 plus title, times 31 plus notCompletedItemsCount, times 31 plus Boolean.hashCode(showUnopenedIndicator), times 31, then onClick.hashCode() added on top. That keeps the order the comment describes. The exact numbers may differ from the helpers, but only consistency with equals matters, not matching old values. Keeping the helpers would leave model classes depending on animation and tooltip libraries for plain arithmetic.

The same treatment belongs in the sibling models: AwayModeEnabledShortcutViewData, ImageShortcutViewData and IconShortcutViewData. IconShortcutViewData's raw Function0 should gain its Unit parameter too. Where the view model builds these objects, it should still compile when passing its lambdas, but that needs a look. A test should build two instances with identical fields and the same callback and check that equals and hashCode agree. It should also check that changing the count or the flag changes equality, and that a plain lambda is accepted.